Payment results cannot be passed between activities today. The payment result object has no way to be written into an Intent and read back, so code that receives a result through an Intent loses the transaction id, token, addresses, billing details, email and extras. It should be able to travel through an Intent with every field intact. Reading from an Intent that carries no payment data should yield nothing.

PaymentData is probably just a plain holder right now: googleTransactionId, a paymentMethodToken of type ShippingOption, a UserAddress shippingAddress, an ErrorDetails billingInfo, email, extraBundle and metadata. It has nothing like the real wallet API's way of putting a result into an Intent and taking it out again. I need an instance method addToIntent(Intent) and a static fromIntent(Intent). The nested values have to come back with their contents, not just as non-null objects. The simplest route is probably to make PaymentData Parcelable and store it under a fixed extra key. The other route is to copy each field into its own extra. That spreads keys around and makes the nested objects awkward. Still, I need to check whether ShippingOption, UserAddress and ErrorDetails can already be written to a Parcel, since the nested types probably need that too.

Edge cases: a null metadata has to come back null, not empty. fromIntent on an Intent without the key has to return null rather than throw. The Bundle extra has to keep its contents. The test should fill every populated field, check each value after the round trip including the nested label, name, errorCode and bundle int, and assert that metadata is null and that a bare Intent gives null.